The people-screen tests reach the follow action by switching premium off in the app's settings, so they never check that a non-subscriber is actually stopped by the premium gate, or that a subscriber gets through it. The profile test should show a free user being sent to the premium screen on follow, and a subscribed user's follow being saved.

Right now `aProfileShowsItsMomentsFollowsAndOpensItsLists` calls a private `withoutPremiumGate()` helper. It waits for the start-up configuration to fill `getPremiumMonthly()`, then blanks the monthly and yearly prices so that following is never gated. The same helper, with the same copy-and-paste body, also lives in the moment screen tests. The feed test in the tab fragment tests does the same thing inline. So in the profile and feed tests the gate is removed instead of being tested. These tests depend on a preference trick and say nothing about what a real user sees. I'd rather have every one of them go through the gate the same way: click once while not subscribed, then subscribe, then click again.

In the profile test, the first click on `follow_status` should start `PremiumActivity`, so I assert that through `getNextStartedActivity()`. Then I call a shared `subscribe()` helper from the test base and click again. After that the test waits for the user id to show up in `follow_ids`. The test method has to declare `throws Exception`, probably because the helper does. With the local helper gone, the `TextUtils` import is no longer used, so it goes too. Since the moment and feed tests are moving to the same pattern, I can remove the duplicated helper there as well. The test should pin down two outcomes: a follow is blocked before a subscription, and the follow is stored after one.